Several test doc comments begin with a "Job N:" label, such as "Job 9:" or "Job 10:". Another test file does the same with "Job 52:". These labels point to numbering kept outside the code. They mean nothing to someone reading the test, and they go stale as that numbering moves. Each comment should simply describe the behaviour its test checks.

In this sync test class, four doc comments open with a job label. The one on updateDataSendsThenReceivesEverySalespersonDataSet says "Job 9:". The ones on theFirstSyncAfterLoginRunsByItselfAndEndsClean, aFailedSyncIsResumedWhenOnline and aRefusedCallEndsInOneDialogOfferingRetry say "Job 10:". After each label comes a plain sentence that already states the behaviour: the 23 data sets received and each row marked done, the first sync after login clearing the failed-sync mark, a failed sync resuming once online, and a refused employee profile ending in one dialog. The label adds nothing a reader can check in the code.

I could move the numbers into test names or annotations, but that only keeps the same external reference in another place. I'll drop just the prefix and capitalise the first word that remains, unless it is a quoted phrase. Where the comment is a single line, the wording after the label stays as it is. The same cleanup applies to the "Job 52:" comment in PrinterConfigTest, and probably to other test files, which I still need to search. Nothing executable changes, including the 23 constant and every assertion, so no new test is needed. The existing tests just have to compile and pass as before.